Lightmap baking in the CPU raytracer gives results that are wrong and change from run to run. The blur passes, which run across columns in parallel, write their output back into the lightmap while other threads may still be reading neighbouring texels from it. Photons that land on the same texel can also lose light when they are accumulated at the same time. The bake should come out the same every time: each blur pass should work only on the previous pass's values, and every photon's contribution should be counted. This matters for anyone who wants lightmaps they can trust and reproduce.

Each blur pass, one per iteration of the `j` loop, spreads columns over `IntStream.range(0, width).parallel()`. For every texel it computes four clamped channel values and writes them straight back with `lightMap.set(x, y, ...)`. The blur probably samples neighbouring texels from that same `lightMap`, so a column can read texels that another column has already blurred in this pass, or that it is writing right now. The result depends on how threads are scheduled and is not a true single-pass blur. The two paint paths have a separate problem. Each reads R, G and B from the lightmap, adds its contribution, clamps and writes back. If those are called from several threads, which seems likely given the parallel work elsewhere, two photons hitting the same texel can each read the old value, and one contribution is lost.

For the blur I will write results into a scratch `float[]` of `totalPixels * 4`, indexed `(x * height + y) * 4`. After the parallel forEach finishes, a plain sequential loop copies it into `lightMap`. Each worker writes only its own column's slots, so the buffer needs no locking. The forEach returning gives a happens-before edge, so the copy sees every write. I assume `totalPixels` equals `width * height`, and that still needs a quick check. I allocate the buffer per pass. That is simpler than reusing one across passes, and the memory cost is modest. The progress counter and listener updates stay the same.

For the paint paths I wrap the read-add-clamp-set sequence in `synchronized (lightmap)`. A per-texel lock or per-thread accumulation buffers merged at the end would scale better. But the critical section is tiny, the texture adapter's internal thread safety is unknown, and one monitor on the lightmap instance is the least invasive fix that is clearly correct. The intensity computation stays outside the lock, so contention stays limited to the final update.

A test should blur a small known lightmap and compare it with a sequential reference blur. Repeated runs should match it exactly. It should also paint many photons onto one texel concurrently and check that the sum, before it saturates at 1, equals the expected total.